The home screen's settings tab and its bottom player bars no longer match the config, account and player models the app actually has. They expect payment channels, a billing block, an about block in the content config, and separate SFX/BGM player state. None of these exist in that form, so the screen cannot build and cannot show real data. The settings tab should list the membership plans from the runtime config's payment section and reflect the real account state. The about block needs the real version, contact and legal links. The player bars need the current track state.

`HomeScreenContent` builds the settings tab (page 3) and the playback bars from a set of accessors. On the config side it uses `payment.channels()`, `isEnabled()`, `allowsChoice()`, `defaultTitle()`, `billing()` and `content().about()`. On the account side it uses `isLoggedIn()`, `isSyncEnabled()`, `refreshing` and `syncing`. On the player side it uses `hasActiveSfx()`, `currentBgmIndex()`, `isSfxPlaying()`, `isBgmPlaying()`, `bgmTitle()`, `bgmSubtitle()` and `bgmMode`. The models the project really exposes look different. The payment section has `plans`, `enabled`, `checkoutReady`, `monthlyPlanCode`, `monthlyProductName` and `monthlyPriceLabel`. Beta flags live under `beta`, and the account view model offers `isAuthorized()`, `loadingState` and `busyState`. The player state has `currentIndex`, `isPaused()`, `currentSongTitle`, `buildStatusText()` and `repeatMode`. The fix is to bind each value to what exists, not to invent a compatibility layer over the old names.

For the plans, each entry of `payment.plans` maps onto `ChannelOption`. The id is `code`, then `name`, then `priceLabel` as the label, and `billingCycle` as the description, which `description()` returns. `checkoutReady` marks availability. The plan list has no per-entry selection flag, so I treat the plan whose `code` equals `monthlyPlanCode` as selected. The existing fallback to the first plan stays. An empty list still yields null, and the title and description then come from `monthlyProductName` and `monthlyPriceLabel`. The list needs a cast to `PaymentPlan`. If it ever holds anything else, that cast throws, so I should check how `plans` is typed. Choice is enabled when payment is `enabled`, checkout is ready, and some plan matched the monthly code.

The settings section takes checkout availability from `billingEnabled` together with `payment.checkoutReady`. It takes the trial and core-locked flags straight from the `beta` section, and I leave their meaning to the code that consumes `SettingsSection`. The about block has no config source any more. The version comes from the package manager's `versionName`, which can be null and which `AboutSection.version` allows. The website comes from a small class of public links. Email, privacy and terms come from string resources, feedback from `operations.support.shopUrl`, and the beta flag from `beta.betaModeEnabled`. Sync now follows `isAuthorized()`, like login, because no separate sync switch exists. Refreshing and syncing read `loadingState` and `busyState`.

The player side is the part I trust least. The model has one track index and a paused flag, so BGM playing becomes `currentIndex != -1 && !isPaused()`. That expression is used in the BGM bar, while the combined `playing` value uses `currentIndex == -1 || !isPaused()` for its track half. The SFX half of the old logic has no direct counterpart. `hasPendingChanges()` and `shouldAutoAdvance()` are the nearest methods, but whether they mean "SFX active" and "SFX paused" needs a look before I rely on them. The mode label now reads `repeatMode` as `PlayMode`. It keeps the rule that only ordinals 0 and 1 are valid and anything else throws `lw`.

The login prompt still appears only without a profile. Its text goes through the project's remaining-time formatter instead of the old prompt builder. I also need to update the class definitions for the section types and check the tests or other callers of the renamed accessors.

Tests should pin down the following. Selection falls on the monthly plan code, and falls back to the first plan when none matches. An empty plan list gives the monthly product name and price label. Choice stays off when checkout is not ready. The BGM bar reports playing only with a set index that is not paused. The repeat-mode label maps both ordinals correctly.